In the guest-update activity, the bind confirm button calls a method named applyOrientation. That method does nothing with orientation: it validates the phone, password and code fields and then sends the bind request. The misleading name confuses readers and needs a doc comment apologising for it. The name should say what the method does.

Today the click handler for niuviewid_mCommitView_act_bind_safe_phone_confirm calls the private applyOrientation. That method trims the phone, verify code and password inputs. It checks the fields in a fixed order (phone empty, phone format, password, code), shows a warning only for the first check that fails, and then submits the bind. Its Javadoc says "Despite its name". The same misleading name is used across the sibling activities, where it means very different things: reading intent extras, auto guest login, fetching user info, or submitting codes. So I am renaming each one after what it does, and here submitBind fits.

This is a pure rename. The body and the order of the checks stay as they are, and I trim the "Despite its name" wording from the Javadoc. Because the method is private, the only caller to update is probably the click handler, but I will search the class for any other reference. No behaviour changes, so a test only needs to confirm that tapping confirm still runs the validation and submits the bind.